Two problems in the file utility. When an Excel header row has a blank cell between named columns, the headers it reports do not keep that column's place, so every name after the gap can end up against the wrong column. Headers should come back in column order, with an empty name where the cell is blank. Also, asking it to create a directory whose parent folders do not exist yet should create the whole path and report success, not fail.

The existing header test reads fixture workbooks that have a "note" sheet and a "people" sheet, with contiguous headers id, name and born, and expects "1 [id, name, born]". A header row with a hole in it is never covered. My guess is that the header reader walks only the cells that exist, or stops at the first missing one. Either way a blank cell drops out of the list and the later names shift left. That probably ties in with the data reader, which now has to read a header gap and a formula number in the companion Excel select test, so header names and data columns have to line up by index. The fix is to walk from the first column up to the row's last cell and turn a missing or blank cell into an empty string, not to drop it or stop there.

For the test I build an HSSFWorkbook in a temp file. Sheet "note" stays empty. Sheet "people" has row 1 with "id" in column 0 and "born" in column 2, and column 1 has no cell at all. The result must be "1 [id, , born]", with the same leading value as the fixture cases. A missing cell is the harder case to get right, not an empty string cell, so that is the one to test.

For createDir, the current code probably makes only the last path segment, so a nested target whose parents are missing fails. The call must return "success" for made + "/x/y", and the directory must exist afterwards. The existing "isAlready" result for a directory that already exists has to stay as it is.